Event types on the EventBus are bare integers: 1, 5, 7, 9, 10, 11, 15–24. The application class posts and handles them this way, and so does the user operation dialog. Nobody can tell from a call site what 18 or 24 means. A typo silently routes an event to the wrong subscriber, and a publisher and subscriber that disagree on a number fail without any sign. I want every event type to be referred to by a meaningful, shared name, so a reader can follow what is posted and handled. The numeric values must stay exactly the same, so existing subscribers keep working.

Right now MyApplication's `Event(MessageEvent)` subscriber branches on raw integers. 18 selects the chat-list-exist mode, 21 wink, and 22 other-entrance, and each of these clears the other flags along with `isMatchChat`. 19 and 20 toggle `isTargetVip`, and 23 switches to the matched-chat state. The Rong callbacks also post raw codes:
- 1 on a kick by another client
- 16 with the unread count
- 7 on message receipt
- 24 before a match-chat send
- 17 when the paywall dialog should appear
- 10 and 11 for sent text and images
- 9 on every sent message

UserOperationDialog posts 15 for unblock and 5 for block. The only documentation is scattered comments like "Event 24 is posted before every match-chat send".

The root problem is that the meaning of each number lives only in people's heads and in those comments. Any subscriber elsewhere matches on the same literals, so the contract between publisher and subscriber is implicit. I want named constants on `MessageEvent` itself, because that is where anyone constructing or switching on the type already looks. The names I'm using are `CHAT_LIST_EXIST`, `CHAT_LIST_WINK`, `CHAT_OTHER_ENTRANCE`, `CHAT_TARGET_VIP`, `CHAT_TARGET_NO_VIP`, `CHAT_MATCHED`, `LOGIN_CONFLICT`, `UN_READ_AMOUNT`, `NEW_MESSAGE_ARRIVE`, `CHAT_MATCHED_DIALOG`, `READY_CHAT`, `SEND_TEXT`, `SEND_IMAGE`, `SEND_SUCCESS`, `BLOCK_CANCEL` and `BLOCK_OTHER`. Each must equal the literal it replaces, so the change is purely a rename. If any value shifted, the event would stop reaching its subscriber.

I considered an enum or separate event classes per type. Those are stronger, but `MessageEvent` takes an int in its constructor and `getType()` probably returns an int. Switching types would force every subscriber in the project to change at once. Static int constants keep the wire shape identical, so I can convert call sites incrementally without touching the event's API. Constants also keep the existing if/else chains and `==` comparisons valid.

The logic of every branch stays as it is. I'm only swapping the literal for the name at each post and comparison. The flag assignments in the handler and the VIP and match checks in the send-message listener keep their exact behaviour. So do the `return message` / `return null` outcomes and the condition that only posts the image event when the remote URI is non-null and non-empty. The existing comments about event 24 and event 9 still describe behaviour correctly. Their numeric references now read oddly next to named constants, though, and I may reword them later.

Beyond these two files, other subscribers and publishers probably still compare against raw literals for these same values. They keep working because the numbers don't change, but they still need a look so the naming is consistent. I also need to check that no two constants collide and that no existing type outside this list is reused by accident. One catch is that 17 does double duty here: it is posted from both the wink and other-entrance paywall paths, and both map to `READY_CHAT`, which matches today's behaviour.

A test should pin each constant to its historical integer, for example that `CHAT_MATCHED` equals 23 and `BLOCK_OTHER` equals 5. That guards the cross-file contract against someone renumbering later. Another test should feed events of each chat-mode type into MyApplication's subscriber and assert the resulting flags. In particular, `CHAT_MATCHED` should leave the three list flags false, and the VIP pair should toggle `isTargetVip`.